The video fragment is full of explicit casts and raw iterator types even though the collections it works with already carry element types. Every read from the video list, the file list, the date-to-section map and the checked-state map is wrapped in a cast, and the layout inflation passes a cast null. This clutters the code, hides the real types, and keeps the compiler from catching type mistakes. The class should read cleanly with its types checked at compile time, while everything it does (listing, section grouping, opening, sharing, exporting and deleting videos) stays exactly the same.

Right now the fragment reads from its collections as if they were untyped. In the load callback each path and modified time comes from a cast of videoList.get(i) to FileInfo. The sorted videos list is walked with a raw ListIterator and each element is cast to ImageItem. The section number from nameIndexes is cast to Integer, and each checkedStates lookup is cast to Boolean inside the selection loops for export, delete and share. The item click handler and the share loop also cast videos.get(pos) and videos.get(i) to ImageItem before calling getPath. Both background tasks, deleteVideos and exportVideos, take a typed List<ImageItem> but then use a raw Iterator and cast every element back.

Because the code already uses these values as their element types, the declarations the code relies on are probably already generic: videos holding ImageItem, videoList holding FileInfo, nameIndexes keyed by date string with Integer values, and checkedStates from index to Boolean. So the casts do no work. The compiler inserts the same checkcast for a typed get, and a cast on a raw iterator only covers up a missing type argument. I still want to check those field and parameter declarations so I can be sure that dropping a cast never silently falls back to Object.

I'll give the two iterators their element type, ListIterator<ImageItem> and Iterator<ImageItem>, and remove every cast that generics make redundant. I could instead switch these loops to for-each, since the iterators are only used for hasNext and next. But a typed iterator keeps the loop shape, and it keeps the change small and easy to compare against the old behaviour. The two inflate calls lose their (ViewGroup)null cast. The resource id argument is an int, so the two-argument inflate overload is already picked without a cast on the null.

The edge cases are about unboxing, and they work the same as before. The containsKey guard still runs before checkedStates.get(i) is unboxed in the && condition. nameIndexes.get(path) is only reached in the branch where containsKey was true. A null stored as a value would have failed on unboxing after the old cast as well, so nothing changes there. The path rewriting with replaceAll("jpg$", "mp4") is untouched, and so is the sort with ReverseOrderComparator before sections are assigned. That order matters, because new dates get their section numbers in display order.

I'm leaving some things as they are. The raw List toExport and toRemove lists and the ArrayList<Uri> fileList built with a raw new ArrayList() still compile, and tightening them can be a separate step. The same kind of cleanup is going into the image list fragment's ListIterator and into CacheSizeCalculator's Boolean.valueOf and booleanValue calls. It makes sense to keep these classes consistent in the same pass.

This should not change behaviour, so a test should pin down outcomes, not types. Load a set of videos spread over several dates and check that items with the same date share a section number, and that sections are numbered in sorted order. Select a mix of items and check that export, delete and share act only on the checked indices. Check that the rewritten path ends in mp4, so that a path like "/x/jpg_1.jpg" becomes "/x/jpg_1.mp4". Opening a video in normal mode should still build a view intent for the mp4 path.